When an inspector takes a photo for a skill item and the picture file has disappeared by the time the item is committed, the item should still be saved with its chosen value and the activity should close normally. No photo record should be kept that points to a file that no longer exists. Photo uploads should also report failure instead of crashing when the server gives no usable answer.

In `ImageService`, each upload path calls `FileUtil.upLoadFile` and then calls `upPhotoInfo.getFlag()` without using the result. It then reads `getResult()` directly. If the upload returns null, which probably happens when the file is missing, this throws. A non-OK flag is also silently treated as success. I want each of the three call sites to return false when `upPhotoInfo` is null or its flag is not `HttpURLConnection.HTTP_OK`. The methods already return a boolean, so this is the natural way to signal failure, and callers can decide what to do with it. Catching the exception further up would hide the real cause.

On the activity side, `EveryItemDetailActivity` records the file name it gets back from the camera result. I still need to check how `commitButton` handles that path when the file is gone. The behaviour I want is that the skill item is stored as usual and the photo is simply dropped. The photo is optional evidence, and losing the inspector's answer because a picture vanished would be worse.

The test should follow the real flow. It clicks the take-photo button, feeds `receiveResult` a temp file's path, deletes the file, checks the "o" radio button and commits. It then asserts three things: the activity is finishing, `skillItems` holds "好" for task 8801 and item 箱内整洁, and `inspectionPhotos` has no row for that task and item. That last check pins down that no dangling photo record remains.